The block list navigation coroutine fails to compile because of generic type mismatches between its constructor, `create` and `invoke` and the coroutine base types. It should build cleanly and still launch on each resume, carrying the view model, so navigating from the block list works again.

Right now `invoke` casts the `Continuation<Unit>` returned by `create` straight to `BlockListNavigationCoroutine`. That class is a `SuspendLambda`, which probably fixes the continuation's type parameter differently, and the compiler treats the two parameterizations as inconvertible. The constructor has the same kind of problem: it hands a `Continuation<? super BlockListNavigationCoroutine>` to `super(2, ...)`, which expects another continuation type. `create` also returns the new instance where a `Continuation<Unit>` is declared. I could rewrite the generic signatures, but `invoke` and `create` have to keep matching the `Function2` and base-class contracts. So I'll cast through a raw `Continuation` at each of these three spots and leave the behaviour alone.

The caller in `LifecycleResumeObserver` also has to change. It now passes the view model plus a null completion, and it needs an unchecked cast to `suspend CoroutineScope.() -> Unit` for `scope.launch`. A test should check two things: every ON_RESUME goes through `create` and gets a fresh instance, and that instance carries the same `$viewModel`.